The feed timing tasks test opens the "new feeding" details screen by clicking the list's submit button and then waiting for an activity to start. That route is indirect and can fail or hang. The test should open the details screen for a new feeding reliably and keep checking that portions are picked on the number picker.

Right now the test calls performClick on screen.viewBinding.submit and then uses Screens.until to wait for peekNextStartedActivity to become non-null. Only after that does it build FeedTimingTaskDetailsActivity from the started intent. That makes this part of the test depend on how the list's Add button is wired up, and probably on async state in the view model. If the click ends up doing something else, or never starts the activity, the wait stalls and the failure doesn't point at what this section is meant to check. The section exists to check the number picker on a new feeding, not the button.

So I'll call FeedTimingTaskDetailsActivity.start directly with the screen, a DeviceItem whose uuid is device.did, FeedConfig(10, 5), and a copy of screen.viewModel.state.tasks. That should mirror what Add passes, but I still need to confirm the FeedConfig values against what the list actually sends. Since start records the intent, nextStartedActivity can be read straight away and no polling is needed. The rest of the test stays as it is: build the activity, click feedAmountTitle, and wait for the NumberPicker view.